In the FAQ category list, the question-click callback demands a non-null title, even though question titles can be missing. Tapping a question with no title should still hand its id onward, with the absent title carried through rather than forced into a placeholder.

FaqCategoriesAdapter declares onQuestionClickListener and setOnQuestionClickListener with a (questionId: Int, questionTitle: String) signature. The question data behind these rows probably exposes the title as nullable. With a non-null String in the signature, the binding code has to either force-unwrap, which risks a crash, or substitute a default, which hides the fact that there was no title. I am making the title parameter String? in both the stored lambda type and the setter, and keeping the no-op default. FaqQuestionListAdapter's onItemClickListener gets the same (Int, String?) shape, so both FAQ question entry points agree.

Callers that register a listener with setOnQuestionClickListener now receive a nullable title. Each of them still needs a look to make sure it handles null, for example when it sets a screen title or builds navigation arguments. The place where the adapter invokes the listener should pass the model's title as it is, without !! or a fallback. A test should check that clicking a question whose title is null calls the listener with the correct id and a null title and does not throw, and that a question with a non-null title still passes that title through unchanged.